Launching the Simulation Service GUI can hang: when the client program prints a lot to standard output, it stalls and the action never finishes. Separately, when the GUI program is not found, the error dialog path fails after the user closes it. The program should run to completion however much it prints, and the "not found" message should close cleanly.

The action starts the Simulation Service client with `Runtime.exec` and then reads only its error stream, line by line, on the calling thread. Nothing reads the child's standard output. Once the OS pipe buffer for stdout fills, the child blocks on its next write. It then never closes stderr, so our read loop waits forever. The fix is to drain stdout at the same time. I'll start the existing console `StreamHandler` on `getInputStream()` with the "OUTPUT" label on its own thread before the stderr loop begins. Reusing that class keeps the behaviour in line with how other process output is already handled, probably by forwarding it to the console, though I should check what its boolean flag does. Redirecting or merging the streams would change the stderr text the current loop collects.

In the not-found branch, `mb.open()` is followed by `mb.wait()` without holding the monitor. That throws `IllegalMonitorStateException`, which the `InterruptedException` catch does not handle. SWT's `open()` already blocks until the dialog closes, so the wait is useless and can go. The CD++ Modeler action has the same pattern and needs the same fix. A test should launch a child that floods stdout and confirm it finishes, and it should reach the missing-program path without an exception.